The shared opacity seek bar on the image editing screen no longer fits the screen around it. When the user lets go of it, it still tries to drive the old alpha, blur, invert and feather modes and their preview views. Meanwhile the activity now has overlay, background, border and blur panels that all use this bar. It also shows a loading spinner that stays on screen if no mode matches. Releasing the bar should adjust whichever panel set it up: overlay opacity, background frame opacity, photo or background border opacity, or blur strength.

Right now onStopTrackingTouch makes loadingView visible first and then walks four flags in order: alphaMode, the static blurMode, invertMode and featherMode. The first one set wins. Alpha sets previewView's alpha from progress/255. Blur stores blurProgress and runs BitmapUtils.applyEffect on the original bitmap, falling back to BitmapCache.fallbackBitmap on failure. Invert and feather push bitmaps through applyEffectToView and applyEffectToBitmap with their masks. Each branch hides the loading view at its end. If nothing matches, the spinner stays up, which is a bug in its own right.

The cause is that the activity has moved on and this listener has not. The neighbouring seek bar listener now writes imageOpacity and calls setViewAlpha on touchView. The callbacks use progressBar and ImageEditingActivity.instance. The loaders are now callbacks such as onStickersLoaded and onBordersLoaded. The state this listener cares about is now per panel: overlaySelected, bgSelected and borderSelected, plus the static opacityActive that marks the blur tool. The old preview, invert and feather fields are not what the panels use any more. So I am rewriting the dispatch around the panels rather than patching names one by one.

The new order is overlay, then background, then border, then blur. For the overlay I store overlayAlpha and reuse setViewAlpha on overlayImageView, the same helper the other listener uses, so opacity is applied the same way everywhere. For the background I set frameImageView's alpha to progress/255, which matches the old alpha branch's scaling. For borders I store the value in photoBorderAlpha or bgBorderAlpha, depending on photoBorderActive, and then call onEffectFinished so the photo and background are redrawn with the border at its new opacity. I don't compose the border here because the redraw already owns that work. For blur I store blurAmount and pixelate BitmapCache.scaledBitmap in blocks of the progress size, then put the result on frameImageView. If that throws, I fall back to BitmapCache.originalBitmap so the backdrop is never left stale. I am dropping the loading view here entirely. Each branch is quick or handled by onEffectFinished, and never showing the spinner removes the stuck-spinner case.

On edge cases, the flags are checked in order, so correctness depends on at most one of them being set at a time. I still need to confirm that resetFlags in the activity really clears the others whenever a panel opens. If it doesn't, an overlay left selected would silently capture the border panel's bar. The old branches also guarded against a null seekBar. I read progress once up front instead, because the framework hands this callback the bar being touched. A progress of 0 in the blur branch goes straight to pixelate, so I should check how pixelate treats a block size of 0 or 1.

Other changes come with this. The activity must expose overlayAlpha, overlayImageView, frameImageView, photoBorderActive, photoBorderAlpha, bgBorderAlpha, blurAmount and a non-private setViewAlpha and onEffectFinished. BitmapUtils needs pixelate, and BitmapCache needs scaledBitmap. The old fields and helpers referenced only here, such as invertView, featherMask and applyEffectToBitmap, probably become dead and are worth a sweep.

Tests should pin the following. With the overlay selected, releasing at a given progress stores that value in overlayAlpha and sets the overlay view's alpha through setViewAlpha. With the background selected, frameImageView's alpha becomes progress/255. With the border selected, only photoBorderAlpha or only bgBorderAlpha changes, according to photoBorderActive, and onEffectFinished runs once. In blur mode, blurAmount equals progress and frameImageView receives the pixelated bitmap, or the original bitmap when pixelation throws. With no flag set, nothing changes.